In ReminderDialog, the layout params for the cache-count badge are held in a variable called `params1`, right next to `params`, which belongs to the icon. The name does not say what it positions. It should make clear that it lays out the badge, so readers don't confuse the two.

In ReminderDialog, `params` sets the icon's size and right margin. A second `RelativeLayout.LayoutParams`, named `params1`, is created with WRAP_CONTENT for both dimensions. Its left margin is set to half of `iconWidth` and it is applied to `cacheCountTextView`. The comment above it explains the half-width shift, but nothing in the name says this object belongs to the badge. When two params objects sit side by side with numbered names, it is easy to edit the wrong one. I'm renaming it to `badgeParams`, which matches what the comment already calls the view.

This is a rename only. The dimensions, the margin arithmetic and the call to `setLayoutParams` stay exactly as they are. The work is to update every use inside the method consistently. The same numbered naming shows up elsewhere in the codebase, for the dot params and the window attributes, and those get names that fit their own roles. No test is needed beyond making sure it compiles and the badge still renders offset by half the icon width.